The QR payment screen's click listener starts its coroutines through in-house wrappers: a custom launcher, our own dispatcher holders, a `ViewModelScope` wrapper type and a lifecycle-scope helper. Other payment listeners and flows are moving off these wrappers to plain kotlinx.coroutines and AndroidX lifecycle calls. This listener should do the same. Saving the QR image must still run on the default dispatcher in the fragment's lifecycle scope. Closing and then fetching the order must still run on IO in the view model's scope. Behaviour must not change.

Today `QrPaymentClickListener` has two paths. The save-image path calls `CoroutineLauncher.launch`, passing `ContextDrawables.lifecycleScopeOf(fragment)`, `CoroutineDispatchers.DEFAULT`, a null start argument, a `SaveImageTask`, and a trailing `2`. The default path calls `onCloseClick()` first, then takes `ViewModelKt.getViewModelScope(viewModel)` into a `ViewModelScope` variable and launches `FetchOrderContinuation` on `CoroutineDispatchers.IO`. The null plus `2` looks like a defaults mask, so the start mode falls back to its default. The other payment listeners and flows use the same pattern and are moving to the library calls, so this file has to follow or it will depend on types that are going away.

I'll call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly, which matches what the masked default probably gave. The dispatchers become `Dispatchers.getDefault()` and `Dispatchers.getIO()`. The fragment scope comes from `LifecycleOwnerKt.getLifecycleScope`. The local variable is typed as `CoroutineScope`, which is what `getViewModelScope` returns. I won't add a new local helper, because the point is to drop the wrapper layer, not rebuild it. The unused imports go. The existing comments already describe the dispatcher and scope choices, so they stay as they are.

The ordering in the default branch must not change: `onCloseClick()` still runs before the launch. I should check that `ContextDrawables` and the wrapper types aren't used anywhere else in this file. Whether those classes can be deleted is a separate question that needs a project-wide look. A test should confirm four things: action 0 saves the bitmap named after `bookingCode` off the main thread, the job is cancelled with the fragment's lifecycle, the close action invokes close before the fetch, and the fetch runs on IO under the view model's scope.